The display helper in DisplayUtils that returns screen metrics from the application context is oddly named `getDisplayMetrics2`. The suffix is unclear and misleads callers into looking for a first version. It should be called plainly, `getDisplayMetrics`, so the API reads naturally.

Right now `getDisplayMetrics2` builds a `DisplayMetrics` from the default display, using the `WindowManager` obtained through `BaseApplication.getContext()`. That means it works without an Activity. `getScreenHeight` and `getScreenWidth` both call it and read `heightPixels` and `widthPixels`. The "2" suffix says nothing about what is different, and it suggests a sibling method exists. So I want the plain name `getDisplayMetrics`. Behaviour does not change; this is purely a rename.

I rename the method in place and update the two internal callers. I don't keep a deprecated alias, because the old name has no value to preserve. Before doing it I need to confirm that no other `getDisplayMetrics` overload already exists in this class, since a clash with the same empty parameter list would not compile. I also still need to check the project for external callers of `getDisplayMetrics2` and update them. A test only needs to show that `getScreenWidth` and `getScreenHeight` still return the default display's pixel dimensions.